Tapping the second user in a response's user list opens that user's profile. The handler requires its fragment's activity to be one specific app activity. It should work from any support-library FragmentActivity, so the profile still opens wherever the list is hosted.

Right now UserOpenClickListener builds a fragment and puts the second user's id into a Bundle under "userId". It then casts outer.getActivity() to HostActivity, calls getSupportFragmentManager(), and replaces R.id.content_id. The transaction goes on the back stack so that Back returns to the list. The method it calls is the standard support FragmentActivity one, so the HostActivity cast adds nothing except a tie to that class. Other screens in the app are moving off HostActivity and onto FragmentActivity and plain support APIs. I'll cast to android.support.v4.app.FragmentActivity and import it, and leave the rest of the transaction as it is.

The listener still assumes the list holds at least two users. It also assumes the fragment is attached when the tap arrives, and I'm not changing either of those. A test should check that tapping replaces content_id with a fragment whose "userId" equals the second user's id, and that the transaction is on the back stack. It should pass inside a generic FragmentActivity.